WebRenderOptions is still built on the old handler base (BaseRequestHandler, ApiRuntime, JsonParams), while its sibling handlers now use the sandbox API framework. Move it onto that framework, so it can be constructed and registered like the others and its options object is the same JSON type they produce.

Today WebRenderOptions extends BaseRequestHandler, takes an ApiRuntime and an ApiInvokeInfo, and its builder returns a JsonParams. The other abstract handlers in this package, such as CachedResponseHandler, AbstractRequestHandler and BaseSocketTask, are moving to ApiHandlerBase with a SandboxAppApiRuntime and an ApiInfoEntity, and they use SandboxJsonObject for payloads. This class is left as the odd one out, so it can't be registered or constructed the same way. I'll switch the superclass, the constructor parameter types and the import, and change build() to create and return a SandboxJsonObject.

The builder's behavior stays exactly as it is. Every key, including useWebVideo, useTTWebviewRender and useWebLivePlayer, is still put even when its value is null. I keep the same put calls and assume SandboxJsonObject keeps null entries the way JsonParams does; that still needs a check. Concrete subclasses and any callers of build() will need their types and constructors updated. A test should confirm that build() returns every key, with null for fields that were never set.